When an order-by key in an XQuery sort is sequential (for example, it calls something with side effects or assignments from the scripting extension), the sort expression has no dedicated instruction generation. It falls back to the generic path, so the sequential keys are not evaluated as proper statements. Sorting with such keys should work. Each key should be evaluated once per item, in item order, before any sorting happens. The ordering result should match what a non-sequential sort with the same key values would produce. Non-sequential sorts must compile exactly as they do now.

Today the sort expression only builds a runtime OrderByIterator through codeGenImpl. For instruction generation it relies on whatever the superclass instructionGenImpl does, which probably just assigns the whole expression's value to dest. That is fine when nothing is sequential. When a key is sequential, though, the keys get evaluated lazily by the comparator inside the iterator, in whatever order and however often the sort needs them. That cannot work for side-effecting keys. Related work on the map, let, quantified and FLWOR expressions already gives the sequential case its own instruction generation, so the sort needs the same treatment.

My approach is to split the work into two steps. First I evaluate the keys eagerly into a mutable variable, through a map over the sort variable that builds a tuple for each item: the item in field 0, then each key in fields 1 to n. Because the map's own instruction generation handles sequential bodies, the keys run once per item, in order. Then I build a fresh SortExpression over a new for-variable bound to that tuple sequence. Its keys are only field lookups, so it is no longer sequential. A final map projects field 0 of each sorted tuple into dest. I reuse m_ascending, m_emptyOrders and m_collators unchanged, so the direction, empty-ordering and collation rules stay the same. The alternative of adding a sequential comparator to the runtime iterator would mean reworking the runtime, and the tuple rewrite stays entirely at compile time. If no key is sequential, I delegate to super, so that path is unchanged.

Edge cases: if the input sequence itself is sequential but the keys are not, I still go through super. Whether the superclass handles that correctly still needs a look. An empty input should give empty tuples and an empty result. Tests should check that each sequential key runs exactly once per item, in input order, and that ties and empty keys order the same as in the non-sequential case.